The standalone product ships a scripting module for generating projects, but nothing checks that a script can actually use it once the product is running. It needs an end-to-end check. A script should be able to create the module, generate an RA project for CMake with the GCC toolchain, and generate one for IAR Embedded Workbench for Arm. It should be refused with a clear message when it asks for the RX IDE's toolchain. It should also be able to list which toolchains each IDE offers. Without this, a broken module declaration or wiring would only show up for users.

StandaloneStartTest already launches the real product through DdscCliStartTest.start. It passes a throwaway bundle built with TestBundle as an extra bundle, and an IStartup hook inside that bundle drives the workbench and then closes it. The launch output comes back as Result.printed(), so the natural way to check a running product is to have the hook print tagged lines and assert on them, plus on files written under a folder passed in with -Dlaunch.out.

What is missing is coverage of the script module itself. It is declared under org.eclipse.ease.modules with the id com.velrator.cdt.ddsc.scripting.standalone.standaloneDdscProjectGen. The scripting engine is probably not part of the product, so the declaration has nowhere to attach unless the test bundle declares that extension point itself. I add the extension-point element to the test bundle and require com.velrator.cdt.ddsc.projectgen so the hook can see IProjectGeneration and ISolutionGeneration.

I could instantiate the module class directly, but that skips the declaration, which is half of what can break. So the hook looks the element up in the extension registry by id and calls createExecutableExtension("class"). A script calls methods by name, so the hook does the same through reflection: it calls projectGenerationFor and solutionGenerationFor with the family "ra" and TestPacks.FSP_VERSION as two Strings. That also pins the signatures a script depends on.

For each project, the hook sets the name and a location of launch.out plus the name, then the IDE and toolchain. It takes the pack's first board and first template. It prints the validate result and runs generate only when validation is OK, so a refused project writes nothing. A multi-status is printed as the list of its children's messages, which is why the expectations read like "generate=[OK]". The CMake case uses display names ("CMake", "GCC Toolchain for ARM"). The EW for Arm case uses the project-type id and "iar.arm.toolchain", which probably exercises both ways of naming things. The RX case must fail with exactly "Unknown toolchain: \"iar.rx.toolchain\", available toolchains: \"\"", and its folder must not exist. For the solution listing I only require that the CMake toolchains contain the GCC one, using a regex, since more may be listed. For IAR EW for Arm I expect exactly "[IAR Toolchain for ARM]". Exceptions are printed to System.out so they show up in the asserted output. The workbench is closed asynchronously in every case so the launch always ends.

One change is needed elsewhere. TestBundle writes plugin.xml without an eclipse version processing instruction. The registry probably treats such a file in an older format and may not accept the extension-point declaration there, so I add <?eclipse version="3.4"?> to the header.

The test checks several things. The CMake project must contain configuration.xml, ra_gen/hal_data.c, CMakeLists.txt and CMakePresets.json. hal_data.c must define g_hal_init, and the cmake folder must hold at least one .cmake file. .vscode/launch.json must carry "deviceFamily": "RA". The EW for Arm project must contain ewarm.eww, ewarm.ewp, ewarm.ewd, configuration.xml and ra_gen/hal_data.c. Together with the printed lines, this covers the declaration, the reflective entry points, generation for both toolchains, and the refusal path.